On the profile screen, deleting a photo is allowed while the photo grid holds only one real picture plus the "add picture" tile, so a user can remove their last photo. Separately, clearing the Weibo binding sends the wrong field name, so the server probably never clears it. Both should work.

The delete branch in the image dialog checks images.size() > 1, and the comment above it admits that this counts every grid entry, including the "addpic" tile. So one real photo plus the tile passes the check, and the last photo can be deleted. I want the count to cover only real pictures. I'll subtract one when images contains "addpic" rather than reshape the list, because the grid adapter probably relies on that entry being there. When the grid has no tile, say because it is full, the count stays the plain size.

In doTaskSinaClear the parameter sent is "sinaid". The edit endpoint probably expects "sinaId", so the id is never cleared. I'll rename the key and fix the comment to match, after checking what name the server actually reads. Tests should cover two things. With one photo, delete must send no request and the photo must stay. Clearing Weibo must leave both sina and sinaId empty on the server.